The inbox screen for a member's messages does not fit the data it now gets. The replies for a message arrive as message entries that carry their own ids. The screen still expects the older message shape and uses the old filter type for the vote/filter choice. It also hands a possibly-null link straight to the link handler. The wanted result is that the inbox shows a message's replies, lets the member vote on votable messages, and opens links in messages without failing when a link is missing.

Right now MessagesActivity declares bindMessagesList and updateMessagesList with DataState<List<MessageDto>?> and List<MessageDto>?. It also imports MessageFilter from filters and fills the list through adapter.setMessages. The view model now exposes contentLiveData as DataState<List<MessageWithIdDto>?>, fed by ContentRepository.fetchMessageReplies. So the binder signatures have to switch to MessageWithIdDto, or they will not accept what the observer delivers. Votes now go through loadPage(id, vote), where vote is a VoteType's type. Rather than rename every MessageFilter use in the file, I alias app.model.VoteType as MessageFilter at the import. That keeps the change local to the import line. The cost is that the name is a little misleading, so someone may later want to rename it properly.

openLink receives a String? and passes it to DynamicLinksManager.handleUrlWithPrefs. I pass url.orEmpty() so a null link becomes an empty string. How the handler treats an empty string still needs a look. It should do nothing rather than navigate somewhere odd. The adapter call becomes setItems(data). I need to confirm that the adapter defines setItems and that showReplies accepts List<MessageWithIdDto>?. The MessageDto import stays because other parts of the file probably still use it.

A test should check three things. A success state on contentLiveData with a list of MessageWithIdDto reaches adapter.showReplies together with the current messageId. An error state goes to showListError. openLink with null calls the handler with an empty string and does not crash.